The install preview view doesn't compile. BlurHelper is imported from a package it no longer lives in, and it calls ripple methods that RippleTextView doesn't have. The finger-tap demo should build again and keep showing a ripple where the finger lands.

PreviewInstallView imports BlurHelper from common.support.helper.ui, but the class now lives in image.util.bitmap.tools. The listener that drives the finger animation also calls cancelRipple() when the ripple view is swapped and showRippleAt(x, y) on each repeat. RippleTextView only offers reset() and moveTo(x, y). Those two do the same jobs: reset() cancels any running animator and clears the circle, and moveTo() resets and then draws an expanding, fading circle at a point relative to the view. So I keep the logic as it is and just retarget the import and the two calls. I don't add aliases on RippleTextView.

The offsets passed in stay as they are: the finger's left and top minus the ripple's own left and top. I assume both views share a parent, so those coordinates line up. I'll probably need to check that. Other users of the old package or the old ripple method names still need a look. A test should check that swapping ripples clears the old one and that each repeat draws the circle at the finger's relative position.